The access-codes help detail items pass their screen titles, headers and body paragraphs as raw integer resource ids. The same holds for several other enums in the app, such as the error screen items and the interrupt screen's navigation destinations. Nobody can tell from the code which string a help page shows. Worse, the numbers are tied to one particular build of the resource table, so any change to resources could quietly point a help page at the wrong text. The help items should refer to their strings by name, with the same content and behaviour as today.

Today the AccessCodesHelpItem enum builds each constant from a screen title id, a header id, a list of body ids and an Analytics pair. Some constants also pass two booleans, and the class comment says those are multi-line and allowsSignIn; the rest take the default of false for both. Every id is a bare literal such as 2131951717. MISSING_ACCESS_CODE and NO_QR_CODE carry two and three body paragraphs and set both flags true. DELETE_CODE has two bodies. RENAME_CODE and SYNC_ACCESS_CODE each have a single body wrapped in CollectionsKt.listOf.

The trouble is that these literals are just generated values of the R class, copied in. They are correct only as long as aapt assigns the same numbers. Adding or removing a string anywhere can shift them, and the code would then show the wrong text with no compile error. They also hide intent: a reviewer cannot see that 2131951709 is the first paragraph of the "missing code" help.

I want each number replaced by its R.string symbol, which means importing uk.gov.ralvavo.ptcalc.R. The names follow a clear pattern, for example access_codes_help_detail_missing_screen_title, _header and _body_1/_body_2, then no_qr, delete, rename and sync. I keep the order of arguments, the body-list shapes, the boolean flags and the Analytics strings exactly as they are. That includes the odd "access codes qr no code" label, because analytics dashboards probably depend on it. I could also have wrapped the lists differently or moved the data into XML arrays. That would change structure for no gain. A like-for-like swap keeps the change reviewable.

The main risk is mapping a literal to the wrong name, especially among the numbered bodies. For the single-body items, the names rename_body and sync_body have no suffix. Each symbol must resolve to the same value the literal had in the current build, or the swap is not behaviour-neutral. The same cleanup goes through the other enums: ErrorItem's strings and drawables, including the default icon R.drawable.ic_maintenance, and the interrupt destination's R.id action. The remaining files with such literals still need a pass.

A test should pin down, for each AccessCodesHelpItem, the title, header and ordered body resource names, along with both flags and both analytics strings. Comparing resolved strings or resource entry names, not raw ints, is what catches a mis-mapping later.